The click router for rows in the nutritionist's program list is hard to read and maintain. It refers to the row's select-listener through an odd dollar-joined type name. It reads the row's position through a holder method called b(), which tells a reader nothing. Several sibling listeners in the same package are written the same way. I want these rows to use an ordinary listener contract nested under its adapter's name, and to read positions through the standard RecyclerView call. Click behaviour must not change: the same callback fires for each clickable part, with the same position.

ProgramClickListener picks a callback based on its type field. Cases 0 and default call onItemClick. Case 1 calls onInfoClick, case 2 onStatusClick, case 3 onTagClick, and case 4 onTypeClick. Each branch first reads the row position with this.holder.b(). If the result is -1 it returns without doing anything. Otherwise it takes adapter.selectListener and calls the matching method when that listener is not null. The listener is typed as NutritionistMyProgramAdapter$OnSelectListener and imported under that exact name. It is unclear why the type carries a dollar inside its simple name. It reads like a nested type, but it is declared as a separate top-level name. That is confusing, and it is fragile anywhere code expects the usual Outer.Inner form.

The fix is to give the listener a proper home. I will add a small non-instantiable NutritionistMyProgramAdapter class in the manage_nutritionist package. It will contain a nested OnSelectListener interface with onItemClick, onInfoClick, onStatusClick, onTagClick and onTypeClick, each taking an int position. The click router then imports the outer class and names the type NutritionistMyProgramAdapter.OnSelectListener. I will also rename the locals so they no longer carry the dollar. I considered keeping the dollar-named top-level interface and only tidying the locals. That keeps the confusing name alive in every other file that touches it, so nesting the interface is the cleaner option.

The position read also changes. holder.b() becomes getAdapterPosition(), the standard RecyclerView.ViewHolder call. I assume the unclear b() returns the adapter position. The branches already compare its result against -1, which matches RecyclerView's NO_POSITION sentinel, so the guard keeps the same meaning. Before switching I still need to confirm that the holder's b() really does return the adapter position and not the layout position or something else. If it does not, the change would send different indices to the callbacks.

Behaviour should otherwise stay exactly as it is. The -1 guard, the null check on selectListener and the early returns all remain. The default branch still mirrors case 0 by calling onItemClick. The adapter.getClass() calls in case 0 and default also stay. They act only as an implicit null dereference, and removing them is outside this cleanup.

Other files have to move together with this one. ProgramAdapter declares the selectListener field with the old type, so its import and field declaration must switch to the nested type. Otherwise the router will not compile against it. The sign-in router has the same pattern with NutritionistProgramSignInAdapter$OnSelectListener and holder.b(). It also uses opaque method names a, b, d and e, which should become descriptive ones such as onItemClick, onItemDelete and onAddLast. I will give that adapter, and the day, horizontal-day, manager, plan-done and plan-sign-in adapters, the same nested-interface shape. Their implementers, such as NutritionistProgramDayListener, then implement the nested form. Every existing implementer and caller of the old dollar-named types and the old method names needs a look, and all of them have to be updated in the same step, because the old names will no longer exist.

A test should drive ProgramClickListener once per type, 0 through 4 plus one unlisted value, using a stub holder that reports a fixed adapter position. For each type it should assert that exactly the matching callback fires with that position. Two more checks are needed. When the holder reports -1, no callback fires. When selectListener is null, nothing happens and nothing throws. The sign-in router deserves the same coverage, so that each type maps to the correctly renamed method.